The account threshold screen still relies on an older asset-config reader, on the sort comparator from the spend-insights utilities, and on a keyboard helper whose boolean flag makes it unclear whether the keyboard will be hidden or shown. The rest of the app, including the account detail screen, is moving to the shared asset store and the transaction map comparator. This screen should move with it, so that threshold attributes load and sort the same way everywhere. Both pressing Enter in the amount field and switching the alert off should reliably dismiss the keyboard.

Right now `processAttributeCursor` gets an `AssetConfigReader` singleton and calls `readAttributeConfig` to obtain the attribute definitions for the account. It returns early when that map is null or empty. Otherwise it builds a list of values from the cursor and sorts them with `SortComparator` from the spend-insights utilities. The account detail screen is switching to `AssetStore` and to `MapKeyComparator` from the transaction views, and that comparator is being made public for this purpose. Keeping this activity on the old classes would leave two code paths for the same config and ordering, and the old ones are probably on their way out. So I'll switch this activity to the same pair.

`AssetStore.getEntries` takes the same context, key and account id arguments. Its declared return type doesn't match `Map<String, HashMap<String, Object>>`, so I'll cast it through a raw `Map`. That cast is unchecked. I should confirm the entries really are `HashMap<String, Object>` values, because the per-key lookups later in the method depend on it. The null and size-zero guard stays as it is, so a missing config still returns early. `MapKeyComparator` casts both arguments to `Map` and compares the integer stored under the given key. The `values` list therefore has to contain only maps, which I believe it does, but I'll check where it is filled. I'm keeping the boolean argument as `true`, the same value the old comparator got. I still need to look at how `MapKeyComparator` reads that flag to be sure the direction is unchanged.

The keyboard handling uses `hideOrShowKeyBoard` with `true` in the toggle-off branch and `false` in the Enter-key handler. The flag doesn't say what it does, and in both places the intent is clearly to dismiss the keyboard. I'll call `hideKeyBoardView(amountInput)` in both places, which says that directly. The Enter handler still returns `true` to consume the key. I'm also adding a small private `setVisibility(boolean, View)` helper that maps the condition to `VISIBLE` or `GONE`. Nothing calls it yet, so it replaces no ternaries when rows are shown or hidden from attribute state.

Tests should cover three things. Attributes loaded through `AssetStore` should sort by the order key in the same order as before. A null or empty config should still skip processing. The keyboard should be hidden both after Enter in the amount field and after the alert is switched off. A unit test on `MapKeyComparator` with a few maps would pin down the ordering on its own.